When a column is added to or removed from a view, the column grid in the View Editor does not update. It keeps showing the old set of columns until the editor is reopened. Filter groups have the same problem. The editor should follow these changes as they happen.

Separately, the view model's accessors for its table, column, sort and filter-group children have been renamed in the base class. The relationship type used when checking a referenced table has also changed. This class still uses the old names and has to be brought in line so the project compiles.

Today, `addViewColumn` and `removeViewColumn` in `DbView` do the following in order: record undo state, change the `ViewColumnList`, record a `ViewColumnUndo`, and set or clear the column's back link to the view. None of these steps tells anyone that the view's column collection changed. The View Editor's grid probably listens for property changes on the view, so it never learns that a column was added or removed. `addViewFilterGroup` and `removeViewFilterGroup` have the same gap. They do call `modified()` and `r_updateTicketFromProject()`, but nothing names the "viewFilterGroups" property to a listener.

The simplest fix is to fire a property change at the end of each of these four methods. I'll name it after the property that is already recorded for undo: "viewColumns" or "viewFilterGroups". I'll pass null as the old value and the current list as the new value. The list object itself doesn't change when an element is added, so passing it as both old and new could make a standard change-support implementation drop the event as a no-op. A null old value means the event is always sent. I'll check that this class's `firePropertyChange` behaves like the usual bean support. I'm not adding a separate per-element event type. The grid only needs to know it should refresh, and the undo machinery already records the individual element edits.

The event goes after `setView(this)` or `setView(null)`, so a listener that re-reads the model sees the column already linked or unlinked. I'm leaving the note in `addViewColumn` as it is: adding a column still does not call `modified()` or `r_updateTicketFromProject()`. The grid notification doesn't change that. Tables and sort-by get no new events here. The grid shows columns, and the sort cell reads the sort state from the view when it needs it.

There is one edge case in `removeViewColumn` and `removeViewFilterGroup`. If the list was never created, the getter with `false` returns null. In that case the event carries null for both old and new values. With standard bean support, null/null still fires, which is fine because it just causes a harmless refresh. A custom implementation might behave differently, so that needs a look. For filter groups I'll re-fetch the list with `getFilterGroupList(false)` when firing. After an add it cannot be null, because the add created it with `true`.

The other part of this work is mechanical. The base class now exposes `getTableList`, `getColumnList`, `getSortBy` and `getFilterGroupList` in place of the `getView…` names. Every use in this file has to switch: in the add and remove methods, `setViewSortBy`, `getOtherTableNames`, `getOtherColumnNames`, the static `isEmptyView`, and `relinkChildren`. In the referenced-object check, the cast used to call `fromRelationshipIterator()` becomes `Relationship` instead of `RelationshipSource`. Callers elsewhere, such as the sort property and the view column node type, are being moved to the new names too. I'll search for any leftover old names once this compiles.

A test should register a property change listener on a `DbView`. Adding a column should produce an event named "viewColumns" whose new value is the column list. Removing a column should produce another event, and at that point the column's view link should already be null. The filter-group add and remove should behave the same way under "viewFilterGroups". With undo recording enabled, it should confirm that undo entries are still recorded. It should also confirm that `isEmptyView` and `relinkChildren` behave the same as before the accessor renaming.